On the dual-PIR device settings screen, when turning the linked light or linked siren on or off fails, the error toast shows but the switch stays in the position the user moved it to, so the screen no longer matches the device. Separately, tapping either PIR zone image before its state has loaded can crash the screen. The switches should reflect the real state after a failure, and early taps should be ignored quietly.

The callbacks that handle the link-light and link-siren results refresh with init3TStatus() and show the success toast on success. On failure they only show toast_setting_fail. The switch has already flipped from the user's tap, so the UI now claims a state the device rejected. I'll flip it back on failure with setSwitch(switchLinkLight, !switchLinkLight.isChecked()), and do the same for switchLinkSiren. Calling init3TStatus() again is the other option, but I can't confirm it reads state that is still correct after a failed set. Reverting the toggle is local and predictable. I'm assuming setSwitch sets the checked state without firing the change listener again, and that still needs a look.

onDoublePirLeftClick and onDoublePirRightClick cast imgPirLeft.getTag() and imgPirRight.getTag() straight to int. If either tag is still null, the unboxing throws. I'll check both tags first and return early with dismissLoading(), since the caller probably shows a loading indicator before calling these. Tests should check that a failed link set restores the switch, and that tapping a PIR zone before its tags are set does not crash and leaves no loading indicator showing.